In LoadMoreTask's page-reading loop, the per-page Bundle is named `params1`. That name says nothing about what the Bundle holds, so the loop is harder to read and maintain. The Bundle should get a name that reflects that it is one page of loaded data. Behaviour must stay exactly the same.

In the background loading loop, the loop covers pages from `initpage` up to `allpage`, bounded by `activity.areaList.size()`. For each page it builds a Bundle holding the page's "index", its "path" and the "json" fetched through `apiclient.getJson`. It logs the path and json, then appends the Bundle to `alist`. The variable is called `params1`, which reads like a leftover generic name. It hides the fact that each Bundle represents one page of results handed back to the activity.

I'm renaming it to `page`, which matches the loop counter `ipage` and states what the object is. I considered extracting a helper method, but that would be a bigger change than the naming problem calls for. The keys, put order, logging and list insertion all stay the same, and the variable is local to the loop body, so nothing outside the loop needs to change. No new test is needed. Any existing check on the contents of `alist` should pass unchanged.